Click-tracking calls in the buy-car and sell-car screens go through an unclear helper, com.umeng.a.a_2.a, whose name says nothing about what it does. Analytics events for taps like calling a dealer should be reported through Umeng's public event API, so the code stays readable and maintainable.

Right now, when the call button in CallPhoneAction3 is tapped, onDebouncedClick first calls com.umeng.a.a_2.a with the activity, the event id "cheap_car_detail_call_phone" and the label "button", and then dials through DisplayUtils.callPhone. The class and method names there are unclear, and readers cannot tell that this is an analytics event. The same three-argument call shape (context, event id, label) matches MobclickAgent.onEvent in Umeng's analytics package, so the plan is to import com.umeng.analytics.MobclickAgent and call onEvent with exactly the same arguments. I am not adding a project-level wrapper, because a direct call to the SDK's documented entry point is the clearest option.

The same change applies to the sibling listeners: collect, cancel-collect, accurate search, call-phone in AskToBuyDetailActivity, and upload-pic submit. I keep the event ids and the "button" label as they are so dashboards keep lining up. Dialing behaviour stays unchanged. A test should check that a click reports that event id with "button" and still triggers the call. I should also confirm the Umeng analytics dependency exposes MobclickAgent.